DCPowerDetailActivity exposes two static helpers that do exactly the same thing. The one named for reloading realtime data just requests curve data. The misleading duplicate should go, and callers should use the helper whose name says what actually happens, so the API stays honest and small.

In DCPowerDetailActivity, the static reloadRealtime(a) simply calls a.requestCurveData(). It sits right next to requestCurveData(a), which does the same call. The name suggests some separate realtime refresh, but nothing like that happens. Readers may think the two paths differ, or that realtime data is being reloaded when only curve data is requested. I'll remove reloadRealtime and point callers at requestCurveData. I won't rename the remaining helper or make reloadRealtime do something different, because the requested behaviour stays the same.

The known caller is ElectricDetailObserver. Its tail call, which runs after both branches but not after the early returns, becomes DCPowerDetailActivity.requestCurveData(activity). I still need to search the project for any other uses of reloadRealtime before deleting it. A test should check that the observer still triggers a curve-data request on the normal path and does not trigger one on the early-return paths.